The project/plot list adapter builds its rows in code and tags each view with a bare number (3, 9, 4, 2, 5, 6 on the project row; 20 to 23 on the plot row). The view holders then look those views up by id. Nothing in the adapter ties these numbers to the holders, so a change on one side can silently break the lookups. The ids should be expressed through the holders' own definitions so that the builder and the lookups cannot drift apart. Row appearance and behaviour must stay exactly as they are.

The adapter builds both row types by hand. On the project row it creates a clickable horizontal layout with id 3, a leaf icon with id 9, the agricultural-year label with id 4, the crop/size label with id 2, the expand chevron with id 5, and a vertical root with id 6 that carries a light gray separator. On the plot row it creates a clickable layout with id 20 and three labels with ids 21, 22 and 23: the plot description, the stage and the variety. The comment says no references to these views are kept, so the ids are the only way to find them again. The parent and child view holders depend on findViewById matching these exact numbers.

The weakness is that the contract sits in two places. The holders know the ids by name, and the builder repeats them as unnamed integers. If someone renumbers a holder constant, the builder keeps setting the old value. findViewById then returns null or the wrong view, and the compiler gives no warning. The same pattern is being cleaned up elsewhere in the module, for example in the registro month list, the full-screen frame and the homologação item views. Those now set ids through the holder or frame constants, and their comments about which number equals which constant go away. This adapter should follow the same convention.

I will have the builder refer to AgricolaParentViewHolder for the project-row ids and to AgricolaChildrenViewHolder for the plot-row ids, one name per view. The alternatives would be generating ids with View.generateViewId() or declaring id resources in XML. Both would force the holders to learn the ids at runtime or would change lookup code beyond this file. Reusing the constants the holders already use for lookup keeps a single source of truth and only touches the setId calls. The root constant is spelled ID_LAYOUT__ROOT_CLIENTE with a doubled underscore. That is odd, but I will reference it as it is spelled rather than rename it here.

Before switching, I need to confirm that each constant has the value the literal carries today: layout 3, leaf 9, year 4, crop/size 2, chevron 5, root 6, and 20 through 23 for the child views. If any holder constant differs, this becomes a behaviour change and not a pure refactor. Uniqueness also matters. Within one row, a repeated id makes the lookup return the first match. The parent constants must therefore be distinct from one another, and so must the child ones. The leaf icon id is probably not read anywhere, but naming it still documents the slot.

Nothing else in the rows changes. Padding, text sizes and colours stay as they are, and so do the selector backgrounds. The chevron choice, which depends on getExpandState().size() being greater than one at creation time, also stays untouched. The comment about numeric ids being the only way to find the views still holds, since the ids are still numbers, now just named. If either holder constant is missing or not visible to the adapter, that has to be added or widened in the holder classes, which still needs a look.

A useful test inflates a parent row and a child row through the adapter. It then resolves each holder constant with findViewById and asserts the expected type and identity: the chevron as an ImageView, the year and crop labels as WsLabel, the talhão layout as the clickable container. Asserting on the holders' fields being non-null after binding would catch any future renumbering on either side.